When the light feedback view is rebound with a model that has fewer buttons than the previous one, the old extra button slots stay visible, often with stale labels. Each bind should show exactly as many slots as the model has buttons, up to three, and hide the rest.

Right now `update` sets the title and then walks `model.buttons`, binding each one into the slot at the same index via `getOrNull`. Anything past the available slots gets dropped. The existing comment says it plainly: bind only ever makes slots visible and never hides one. The view is likely reused, so a model with one button that comes after a model with three leaves slots two and three on screen. The cause is that nothing resets the slots the current model doesn't cover.

I'll hide the leftover slots before the binding loop. I loop from `model.buttons.size` until `flButtons.size` and set both `buttons[i]` and `flButtons[i]` to GONE. Resetting every slot to GONE and then letting the bind turn them back on would also work, but it could flicker the slots that are in use. Hiding only the unused range avoids that. The range is indexed into `buttons` as well, so I still need to check that `buttons` has at least as many entries as `flButtons`. If the model has three or more buttons, the range is empty and the extra models are still dropped. If the model has zero buttons, every slot is hidden. A test should bind three buttons, then one, and assert that slots two and three are GONE while slot one stays visible. I'll also update the comment to match the new behaviour.